Opening the create-group screen sets imgData to a path derived from the bundled grp_bg drawable, as if a photo had already been picked. A drawable is not a file that can be uploaded. The form should start with no photo selected until the user actually picks one.

In onCreate, create_group_activity turns R.drawable.grp_bg into a Uri with imlb.getUrifromDrawable. It then runs that Uri through getPath and stores the result in the static imgData, so every new form begins as though a banner image had been chosen. A resource Uri does not point to a real file. Whatever later reads imgData for the upload probably gets a bogus or null path. flushFormSession already resets imgData to empty, so the initial state and the reset state disagree. The fix is to start with an empty string, the same as after flushFormSession, and to drop the Uri import that goes unused. The photo picker then sets imgData, and flushFormSession sets it back to empty.

Other state needs attention too. Opening the menu entry should clear social_group_id so create mode does not inherit an earlier edit. isSaveInProgress must also be reset when the server responds or errors. A test should create a group with and without picking a photo, and it should check that imgData is empty on open.